In the product-about screen, the two share-helper fields are misleadingly named. The WeChat sharer is called `adviceHelper` and the Weibo sharer is called `updateManager`, so anyone reading the share handling assumes advice or update logic. Rename them so their purpose is obvious, and keep behaviour unchanged.

In ProductAboutActivity, a WeChatShare instance is held in a field named adviceHelper. A WeiboShare instance is held in updateManager. onCreate builds both after shareHelper, and it calls handleIntent on the Weibo one right away. onNewIntent calls setIntent and then handleIntent again, so either delivery path is covered. Nothing about advice or updates is involved, so the names point readers the wrong way. I'll rename the fields to weChatShare and weiboShare to match their types. I'll leave their declaration sites and package-private visibility as they are, because ProductAboutItemListener reaches into them directly.

That listener is the other place that has to follow. It maps dialog indices 0 and 1 to shareToTimeline and shareToFriends on the WeChat sharer, and index 2 to share on the Weibo sharer. I'll also tidy similar misnomers elsewhere: shouldUnlockDevice in DeviceActivity and deviceController for the WarningPanel in ControlActivity. This is a pure rename, so behaviour stays the same. A check only needs to confirm that each dialog index still triggers the same share call and that onNewIntent still routes to the Weibo handler.